When the connection manager runs inside the OSGi runtime, it cannot save or load connections. XStream's default XML driver finds no parser there, so serialization fails. Connections need to persist reliably in the deployed runtime, not only when run outside OSGi.

Right now createXStream builds a bare XStream. Its default driver is XPP-based, and it looks up an XML pull parser at runtime. Inside the OSGi container that parser is not visible to the bundle, so any read or write of connection XML breaks. Setting the class loader to ConnectionManager's class loader and aliasing "connection" to Connection do not help, because the failure happens at the parser level. I want to hand XStream a StaxDriver instead. StAX ships with the JDK, so no extra bundle is needed. The other route would be to wire an XPP parser into the bundle's dependencies, which adds packaging work and is fragile.

The manifest probably needs an Import-Package for the xstream io.xml package and javax.xml.stream, and that still needs a look. StaxDriver output may differ slightly from XPP output, for example by adding an XML declaration. Files already saved should still parse, but I should check that. A test should round-trip a Connection through createXStream inside the OSGi runtime, and should also load an existing saved file.